The item-number key handler returns bare integers such as 6, 11, 51, 55, 91, -8 and -18 to signal errors and special outcomes. Nothing in the code says what each number means, so readers have to look them up elsewhere. Several sibling key handlers have the same problem, including stock entry, price change and price inquiry. Every one of these returns should use the project's named error definitions. Each path must return exactly the same value as it does today, so that error messages and the caller's handling of special outcomes do not change.

Today the item-number key's handler reports outcomes as literal ints. When an item looked up by record number or by linked name has no record, it returns 91. When the keyboard is shown and the entry is zero, it returns -8. After it opens the item search list, it returns -18. A zero entry with no usable previous OBR entry gives 11. A failed EAN proof digit on a 13- or 8-digit entry gives 51. A compulsory add-on that was left empty gives 55. When function 12, record "1", is missing, it returns 6. The caller must decode all of these numbers, and the negative ones are probably control signals rather than real errors.

The cause is that these values were typed inline and never tied to the shared definitions. I will import the ErrorNo class from the define package and replace each literal with its named constant. The mapping is 91 to ERR_WRONG_DEPTNO, -8 to ERR_PLUNOTEXTENTRY, -18 to ERR_ITEMSEARCH, 11 to ERR_ENTRY_ZERO, 51 to ERR_EAN_PROOFDIGIT, 55 to ERR_ADDON_ENTRY and 6 to ERR_WRONGKEY. Before I commit to this, I need to check that each constant in ErrorNo holds exactly the value it replaces. If any one differs, the user would see a different message.

I could turn the codes into an enum, but the handlers implement FuncKey and return int. Changing that return type would touch every key class and every caller that compares against numbers. Named int constants make the code readable and change no behaviour, so that is the right scope here.

One oddity stays as it is. A missing item, not a missing department, returns the department-number error. That is the current value, and this change only renames. Fixing it would be a separate decision about which message users should see. The comment above the function-12 lookup still says "else 6 is returned". That remains numerically true, but it could be reworded to name the constant. Both negative returns should map to constants whose values are still negative, because the caller probably treats them differently from positive error numbers.

The same replacement is needed in the sibling handlers. StockEntryKey has 6, 11 and 91. PriceChangeKey has 6, 11 and 91, and PriceInquiryKey has 6, 11 and 91 across its PLU, department and sub-department paths. Each file needs the ErrorNo import if it lacks one. Other key handlers probably contain the same literals and are worth a search.

A test should fix the behaviour in place. Driving each path should return the same integer as before: an unknown item record gives 91, an empty search context gives 11, a bad proof digit gives 51, a missing compulsory add-on gives 55, and a missing function-12 record gives 6. The keyboard-shown and item-search branches should still return -8 and -18. A small assertion that each ErrorNo constant equals its former literal would catch any mismatch directly.